The launcher's dropdown menu call site goes through a wrapper, `Menus.dropdownMenu`, rather than calling the popup menu implementation it forwards to. The menu should be called directly, with the same appearance and behaviour, so the code reads clearly and one needless layer of indirection disappears.

In LauncherContent, when the menu branch runs, the code remembers a DismissAction as onDismiss. It then calls Menus.dropdownMenu with `expanded`, that dismiss action, a run of null and default values, a composable lambda wrapping SwitchContent, the composer, and the flags 48 and 2044. My understanding is that dropdownMenu simply forwards to PopupMenus.menu with the same twelve arguments. ThemedContentLambda is probably its restart lambda. I still need to confirm that before switching, and I also need to check that PopupMenus is reachable from this file.

I'll call PopupMenus.menu with exactly the same arguments, including the 48 and 2044 masks, so composition behaviour doesn't shift. I'll leave a short comment recording that the two calls are equivalent, since the change is hard to see otherwise. Changing the wrapper itself is out of scope, because other callers may depend on it. A test should check that the menu still opens when `expanded` is true, that it dismisses through menuState, and that it renders the SwitchContent items.